In StrangerActivity, the inner class that handles JavaScript alerts for the WebView is named MyWebViewClient, yet it extends WebChromeClient. The name misleads readers into thinking it is a WebViewClient. It should get a name that matches what it actually is, with no change in behavior.

StrangerActivity sets up its WebView with two separate handlers. One is an anonymous WebViewClient that overrides onReceivedError. The other is an inner final class called MyWebViewClient, which extends WebChromeClient, overrides onJsAlert, and is passed to setWebChromeClient. So the name says one class and the superclass says another. Anyone reading the setup sees a "WebViewClient" handed to setWebChromeClient right next to a real WebViewClient, which invites confusion and mistakes when editing either handler.

I'll rename the class to MyWebChromeClient and update the one place it is constructed in the setWebChromeClient call. The class body, its onJsAlert override and the anonymous WebViewClient all stay as they are. Because the class is a package-private inner type of this activity, other files probably don't refer to it, but a quick search of the project is worth doing. No test is needed beyond confirming that the code compiles and that alerts still behave as before.